The JSON parsers, including CommentParser, refer to the DroidParts library through short single-letter names like a, b and d. These names make the code hard to read and tie it to one particular build of the library. Update the parsers to use the library's readable public API so they compile against it and are easier to maintain.

CommentParser extends a<Comment> from org.droidparts.h.a. It overrides b(JSONObject) to call parseComment, which calls super.b(json). It then parses c.created into c.createdTime with DateFormats.dateTimeFormat, and on a ParseException it logs through d.d(e). The other parsers across the codebase all use the same single-letter calls, so this cannot be fixed in one file. I plan to switch to the descriptive library API: JSONSerializer as the base class, deserialize in place of b, and L.w for the log call. The parsing behaviour stays the same, and a failed date parse is still logged and swallowed.

DealDetailParser builds a CommentParser and calls deserialize(JSONArray) on it, so the override name here has to match the new base class. The other parsers and tasks need the same renames. A test should check that a comment's fields and createdTime still come through, and that a bad date still returns the comment.